DependencyHolder, which the chat repositories use as their content source, still types its client as the old ApiClient and its errors field as ProfileEvent. Its constructor already takes a MyProfileRepo, so the types disagree. It should hold the Apollo client and the profile repository the chat code now works with.

Right now DependencyHolder declares `client` as ApiClient and `errors` as ProfileEvent, but the constructor's third parameter is `profile.MyProfileRepo errorReport`. That value is probably what gets stored in `errors`, so the field and the parameter disagree. The holder also still takes an ApiClient, while the chat data path appears to have moved to Apollo. I could change the parameter back to ProfileEvent, but the constructor signature already points to MyProfileRepo as the intended dependency. So I align the field with it, and change both the `client` field and the parameter to ApolloClient. The old imports go, and the new ones come in.

The null check on the client and its "client" message stay as they are. The ContentSource interface it implements needs to exist in app.chat. Every caller that constructs DependencyHolder, or reads `.client` or `.errors`, still needs a look so it passes and expects the new types. A test should build the holder with an ApolloClient and a MyProfileRepo and check that the fields hold those exact instances. It should also check that a null client still fails the parameter check.